The friend profile screen model is out of step with the shared friend, follow-event, group-buy and profile definitions it depends on. It still uses the old follow-event shape, the old argument names for sending a friend request, options on the merchant-card and friend-info lookups, and old profile field names. The goal is to align it with the current definitions so the module builds again, with the behaviour unchanged. Follow status should still sync from app events, friend requests should still go out, the merchant card should still load, and a refresh should still update the hero profile.

Right now the screen model subscribes to AppEventBus and matches AppEvent.FollowStatusChanged, comparing event.userID with peerUserID and copying event.isFollowed into _isFollowing. The friend request path calls FriendApi.apply with toUserId, source, remark and extra. loadMerchantCard passes allowEmpty = false to GroupBuyApi.getMerchantCard. The refresh path calls FriendApi.getInfo with forceRefresh = true. applyFriendToProfile fills gender, followCount, followerCount, intro, vip and prettyNumber on the profile. The shared event, the API signatures and the profile type have probably been reshaped together, so every one of these call sites now points at names that no longer match.

I plan a mechanical rename pass and leave the logic alone. The event branch becomes FollowChanged, reading userId and isFollowing. The apply call takes userId, source, reason and remark. The text "请求添加好友" moves from remark into reason, and remark becomes empty, because the meaning of each parameter moved as well as its name. If I mapped the old remark straight onto the new remark, the greeting would land in the wrong field. The profile copy targets genderCode, followingCount, fanCount, signature, isVip and isPrettyNumber, still reading the same friend fields. The screen side also stops passing isSelf = false to the tab models and passes autoLoad = false instead.

Two removals need a closer look. Dropping allowEmpty from getMerchantCard should be harmless here, because the function already returns on a null card and again when card.bound is false. Even so, I need to check what the lookup now does for a missing card. Dropping forceRefresh from getInfo is riskier. This path runs under skipSelfBroadcastEvent to pull fresh data, so I need to confirm that getInfo still goes to the network by default and does not return a cached friend. Otherwise an explicit refresh would quietly show stale data.

Tests should cover four things. A FollowChanged event for peerUserID flips isFollowing, while an event for another user leaves it alone. The apply request carries the greeting as its reason. A null or unbound merchant card leaves merchantCard unchanged. After a refresh, follow counts, signature and VIP flags appear on the profile, and a blank nickname, portrait, userNo or remark falls back to the previous value.